The icon-rotation code in MainActivity's sliding-menu update uses misleading local variable names. The action bar home icon's matrix is called grayMtx, and the left menu icon's matrix is called secondImg1Mtx. Neither name says which view it drives, so the method is harder to read and maintain. The variables should be named after the icons they rotate. Behaviour must not change.

In updateWithSlidingMenu, after calling the super method, I build a fresh Matrix on each update so the rotation angle stays absolute. I rotate it by mOffsetPercent * 360 around the centre of the drawable's bounds and apply it to an ImageView. This happens twice: once for the action bar icon found by android.R.id.home, and once for img_app_icon inside mSlideMenu's primary menu. The logic is correct. The trouble is the names. "grayMtx" hints at a colour or gray effect that has nothing to do with this code, and "secondImg1Mtx" reads like a leftover numbering scheme. Next to img and imgLeft, a reader cannot easily match each matrix to its view.

I'll rename them homeMtx and leftMtx so they pair with the home icon and imgLeft. I'm not extracting a helper for the repeated rotate-and-apply steps, even though the duplication invites one. The goal here is clarity with no behaviour change, so I'm keeping the edit as small as possible. Both variables are locals, so nothing else needs to change. There is no new behaviour for a test to check. The only check is that both icons still rotate in step with the menu offset.